Several JS bridge methods in UiModule crash with a NullPointerException when the page invokes them without a callback. This affects the user-agent append method, copyText, and the method that returns a serialized resultData. Fire-and-forget calls should still do their work, and the method should still return its string result without the app crashing because nobody is listening.

Right now these handlers call callback.onResult unconditionally on every path. In the UA method that covers the JSONException branch, the success path after setUserAgentString, and the else branch. In copyText it covers success, the caught exception, and the invalid-context branch. The third method calls onResult after building resultData. When the JS side invokes a method without a callback, callback is probably null, so the side effect still runs but the bridge thread then throws. The return values ("0", the JSON string) already carry the result for synchronous callers. So the callback is optional and should be guarded.

I'll wrap each onResult in a null check rather than substituting a no-op callback at the dispatch layer. That would touch code outside this file, and I'm not sure every module shares that entry point. Folding the UA else into "else if (null != callback)" keeps the structure flat. Order matters in copyText: the MLog.error calls must still run after the guarded callback, so logging doesn't depend on a callback being present. Other methods in this class probably have the same pattern and still need a look. Tests should invoke each method with a null callback on success, parse-failure and invalid-context paths. They should assert that no exception is thrown, that the UA and clipboard are still set, and that the return values are unchanged.